The web page screen no longer builds against the current shared code. The keys for its launch extras now live in a common holder. The file-chooser callback needs the `override` modifier to compile. The word-learning view model no longer exposes the daily task stats the page reads. Its JS bridge helpers also call members that have been renamed. We want the screen to compile again and to behave as before. In particular, the DailyTask page must still receive today's and total record counts through its client callback, so that learners see their progress.

Today `WebFragment` reads its launch arguments through key names it expects to have on hand. For the DailyTask page it pulls `dailyTaskStats` off `WordLearnModel` and builds a `clientCallback` JSON string from `value.today` and `value.total`. That script is evaluated only when the URL starts with the DailyTask prefix. Its `openFileChooser(uploadMsg, acceptType, capture)` is a plain `fun` inside the chrome client object. The compile errors probably come from shared code having moved on. The extra keys now sit on `WebPageExtraKeys` in the common UI package. The chooser method apparently now overrides a declared member. The view model exposes a `repository` rather than a stats object.

I'd rather not rewrite every use of the keys. I'll import each `WebPageExtraKeys` constant under an alias: `KEY_URL`, `KEY_TITLE`, `KEY_SHOW_TOOLBAR`, `KEY_PRINT`, `KEY_RESET_ORIENTATION`, `KEY_USE_WIDE_VIEW` and `KEY_IS_POP_STACK_TOP`. That keeps the fragment body untouched, which is probably how it already refers to them. I still need to check that each alias matches a name the body uses. Adding `override` to `openFileChooser` is the smallest fix. The body stays as it is, still guarded by `isFragmentActive`. For DailyTask I'll switch to `repository?.let`. The JSON fields then come from `getTodayRecordCount()` and `getTotalRecordCount()`. The JSON shape and the version branch that evaluates it are unchanged. If the repository is null, nothing is sent, just as a null stats object sent nothing before.

The bridge classes must follow along. `JsInterface` and `WebViewJsBridge` should use `minePresenter.loadUserInfo(null)` and `addFragment` instead of `startFragment`. `AuthenticationModel` now provides `loadUserInfo()`. The `preferencesHelper` setters become property assignments, and the resource type becomes `User?`. A test should check that a DailyTask URL produces the callback with the repository's counts, and that other URLs do not.